The frame accessors on dimensions are named `getNormalVar` and `getTangentVar`. Those names are misleading, because what they return are the transform matrices a tensor index is multiplied by when it moves between local and global frames. I want these accessors, and their callers in SymbolicTensor, to carry names that say which direction of transform each one provides, so the flag/unflag logic reads correctly and is harder to misuse.

In SymbolicTensor, the method that flags an index multiplies by `frames[index].getNormalVar()` when the basis isn't fixed and the index isn't yet flagged, then sets the flag to true. The method that unflags an index multiplies by `getTangentVar()` and sets the flag to false. In AbstractDim both accessors return a 3×3 identity matrix. CoordSysDimension overrides them to build the real matrices from the coordinate system's CoordVariableFactory. Nothing about "normal" or "tangent" describes what these matrices do here. They are the local and global transform matrices, and I think the old names invite mixing them up.

I'll rename them to `getLocalTransformVar` and `getGlobalTransformVar` and keep the behaviour exactly as it is. The flag path uses the local one and the unflag path uses the global one, the same mapping as before. The renames in AbstractDim, CoordSysDimension and these two SymbolicTensor call sites have to land together, and any other callers or overrides still need a search. A test should check that flagging and then unflagging a non-fixed-basis index produces the same products as before.